On the task screen, taps can do nothing at all. If no interstitial ad code is stored and ad mode is "0", tapping never moves to the next task. If the stored limits are empty or malformed, routing silently stops and the screen stays stuck. Both cases should still reach a task or recover by fetching the limits again. Repeated requests should also stop sending duplicated parameters.

Right now showInterstitial only acts when getInterstialAdsCode is non-empty. With an empty code the branch is skipped, so the tap neither shows an ad nor calls routeNextTask. I'll add an else branch that routes directly. In routeNextTask, a non-numeric or empty stored count throws and the catch does nothing, so reloadOnResume is never set and the user is stuck. Instead of trying to guess default limits in the catch, the simplest recovery is to call loadTask so the server's limits are fetched again and stored fresh. There is one edge to check. If the server keeps returning bad values, and loadTask's completion calls routeNextTask, this could loop. I need to confirm what loadTask does once it finishes.

The request task's doInBackground appends to paramNames and paramValues. These look like lists that persist across runs, so each reload would send the keys again and again. With retries now coming from the catch, that gets worse. I'll clear both lists before adding. The same pattern exists in the payment, wallet and notification request tasks, so they get the same clearing (plus ns in the notification fragment). Tests should cover three things: an empty ad code routes on tap, an empty stored limit triggers a fresh fetch, and a second request carries each parameter once.